The sell-ads and sell-bet screens leave their Firebase profile and Constants listeners attached after the screen closes. They also stack a new Constants listener each time the profile changes. Each selling screen should keep a single Constants listener and detach everything on destroy, and tests should cover every selling screen the same way.

The bundles test currently holds the whole check for the create-bundle screen inline. It records the listener counts on Amina's profile and on Constants, sets up CreateBundleActivity, and writes userActive to "Verified". It then asserts that there is exactly one extra Constants listener. After that it destroys both the create and edit screens and expects every count to be back where it started. SellAdsActivity and SellBetActivity need the same check: both add an anonymous profile listener and call loadConstants again on each profile change, and neither has an onDestroy that removes them.

I'll move the create-screen part into a shared helper in Selling that takes the activity class. The bundle, sell-ads and sell-bet tests can then all call it. In the two activities, I'll keep the listeners in fields, remove the old Constants listener before adding a new one, and detach both in onDestroy.

The bundle test keeps only what is left over: it destroys the edit controller and asserts that the Constants and BundleItem counts return to their baseline. Its baseline counts are taken only after the helper has already destroyed its own screen.